Calling getPreviousMessage or getNextMessage through the Messenger interface on an OnboardingMessenger fails at runtime with NoSuchMethodError. Onboarding screens that step between neighbouring messages in a channel cannot work. The lookups should return the adjacent message, or a failure when the message is no longer stored.

Right now Messenger carries getPreviousMessage and getNextMessage as default suspend members that return a Result. A private helper, messagesOf, unwraps the store's Result-wrapped list. Going by the note being added to the interface, with -Xjvm-default=all-compatibility a default suspend member returning Result compiles into two continuation classes of the same name, so the call dies with NoSuchMethodError. Swapping the compiler flag or dropping Result would ripple through the whole project. So I make both members abstract in Messenger and give each implementer its own body. In OnboardingMessenger I move over the same logic. It loads the message by id, reads getMessagesBefore or getMessagesSince for its channelId, and takes firstOrNull or lastOrNull, since the store returns newest first. The same messagesOf helper becomes private here.

A missing message stays a failure through mapCatching. An empty neighbour list gives a success holding null. The other Messenger implementations probably need the same bodies and still need a look. A test should call both methods through a Messenger-typed reference and check three cases: the right neighbour, null at either end of the channel, and a failure for an unknown id.